On the main screen, tapping the location card or the options button does nothing, so there is no way to reach the server list. Both should open the server list, where users can pick a server to connect to or see that it is locked.

MainFragmentClickListener is one listener class shared by several views, and an integer action picks the handler. Action 0 applies edge-to-edge to the activity. Action 1 sends MainAction. Action 2 launches a CategoryCoroutine with variant 3. Any other value falls through to the default branch, which launches one with variant 2. The fragment already wires the profile, support and help buttons with actions 1, 2 and 3. The location card and the options button have no listener, so nothing happens when they are tapped. I add action 4, which sends ServersRequest.INSTANCE to mainFragment's view model. Navigation to the server list should then probably come from the existing request handling and not from the listener. Adding one more case keeps the dispatch pattern the class already uses, and both views share one action because they go to the same place. I also update the class comment to list the new case.

In MainFragment both views get a MainFragmentClickListener with action 4. A test should open the main screen with the first-launch paywall and what's-new screens turned off. It then clicks locationCard and asserts that the current nav destination is serverRootFragment. Further tests should check that tapping a free server row connects to it, and that a locked server opens the paywall. The OnBootReceiverTest helper probably needs a look too: it should skip the app's other started-service entries and return the first one whose action is enable_vpn.